In the order details list, a row with no offer message can still show an offer message, usually a stale one carried over from another item as rows are recycled during scrolling. Rows without an offer message should show nothing in that spot.

In onBindViewHolder of OrderDetailAdapter, tv_offerMsg is made VISIBLE and its text is set only when getOffer_message() is non-null and non-empty. If the message is missing, nothing touches the view. RecyclerView reuses holders, so a holder that last showed an item with an offer keeps it visible, along with that item's text, when it is bound to an item with no offer. The comment even says the view is only ever made visible here. The fix is to add an else branch that sets the view to GONE, so every bind sets the visibility explicitly.

I pick GONE over INVISIBLE so the row collapses rather than leaving a blank gap. The default visibility in the layout probably still needs checking, but with an explicit state on every bind it no longer matters. A test should bind a holder with an offer message and then rebind it with null, and again with an empty string, and assert that the view is GONE. A non-empty message should still show the view and its text.